The quick-pass (HCE) screens report their statistics events through the shared apollon statistics classes instead of the wallet's own pay statistics helper. Calls are inconsistent: some go through StatisticsUtils, others through StatReporter or StatisticManager, with different method names for the same kind of event. The home screen of the quick-pass payment flow is one of these places. It reports the change-pay-type tap, the touch-position tap, the close of the operations notice, and the NFC-off prompt. These events should be reported through the wallet's pay statistics channel like the rest of the pay module. They should keep the same event identifiers and fire at the same moments.

Today HCEPayMainActivity imports com.baidu.apollon.statistics.StatisticsUtils and calls StatisticsUtils.onEvent with getActivity() and a StatServiceEvent constant in four places. Three are in the click handler: the changePayTypeText branch that toggles overlayLayout, the touchPointLayout branch that also saves the DONT_SHOW_DOT flag and opens the touch-position page, and the informCloseButton branch that hides informLayout. The fourth is in the resume path, where disabled NFC triggers EVENT_QUICK_PASS_REQUEST_NFC before the prompt dialog appears. None of these events carry a value. The sibling HCE screens are moving to PayStatisticsUtil from com.baidu.wallet.base.stastics, which already houses StatServiceEvent. This screen should follow so the whole quick-pass module reports through one wallet-level channel.

The simplest approach is to swap the import and replace each StatisticsUtils.onEvent with PayStatisticsUtil.onEvent, keeping the (context, event) argument order. Elsewhere the same helper takes an optional string value, and it has onEventStart and onEventEnd for timing, where the end call now wants a string error code. This screen only uses the plain two-argument form, so no value conversion is needed here. I could wrap the calls in a local helper, but four direct calls are clearer and match how the other activities are written.

Edge cases are few. The surrounding logic stays as it is. The overlay toggle and the SharedPreferences write keep their order relative to the event, and the NFC event still fires on every resume while NFC is off, just before safeShowDialog. getActivity() keeps being passed as the context. I should probably confirm that PayStatisticsUtil.onEvent has a two-argument overload and tolerates being called during resume. I also need to grep for any remaining apollon statistics imports in this file, because a leftover import would keep the old dependency alive.

The sibling screens (HceEntryActivity, HcePayResultActivity, HcePayScreen, BaiduWalletHceService) get the matching migration. Other files probably need it too. A test should check four things: each of the four interactions sends exactly one event with the expected StatServiceEvent constant through the pay statistics helper, the NFC-disabled resume records EVENT_QUICK_PASS_REQUEST_NFC, taps outside the handled views only close the overlay without an event, and nothing goes to the old apollon classes.